On the university detail screen the list draws its content underneath the title bar, and nothing currently guarantees that the title bar's back arrow still receives a tap there. If the list ever swallows that touch, or the arrow shrinks below a full row, users can't leave the page. The existing flow test should also prove the arrow is a full 48dp-high target and that tapping it finishes the page.

The existing test walks from the page into the details and then into a copywriting screen, checking that the introduction text loads. It never touches the title bar. The layout lets the list stretch under the title bar, so the list and the back arrow overlap on screen. Which one gets a finger depends on z-order and touch dispatch, not on what the user sees. A later layout change could quietly put the list on top or make the arrow smaller. Because only this test file changes, I'm pinning down the current behaviour rather than fixing code.

I want the check to take the same route a real finger does, so I won't call performClick on page.titleBinding.ivLift. Instead I find the arrow's location in the window and send a down and up MotionEvent at its centre through the decor view. That way the hit-testing between the list and the title bar is actually exercised. First I assert the arrow's height is 48dp, computed from the display density with half a pixel of tolerance. After the tap I wait with Backend.idleUntil on page::isFinishing and then assert that the page is finishing, which shows the tap reached the arrow and closed the page.